The cover-loading callbacks in the song adapters name their parameters differently and opaquely, for example key/bitmap/s in one and t/bm/url in another. Reading them, it is unclear that the third value is the cover URL handed to Glide. They should use consistent, descriptive names so the code reads clearly.

In this adapter the MusicCoverUtil.load callback takes (key, bitmap, s). When bitmap is null, it passes s to Glide, with the empty-album image as placeholder and error. The comment even has to explain that "the third callback value" goes to Glide, because the name s says nothing. The other SongAdapter uses (t, bm, url). The same callback therefore reads differently in each file. I'll name the parameters path, bitmap, url everywhere and reword the comment to say the cover's url is handed to Glide. Calling the first parameter path is my reading of what it holds, and I should confirm that against MusicCoverUtil. The lambda here never reads it.

This is a rename only. The mark check against song.path, the autoPost to the view, the bitmap-null branch and the Glide placeholder and error all stay as they are. The other adapters change with it, and there the ViewHolder setText2/setTextColor2 calls become setText/setTextColor. Nothing new needs a test. What matters is that it still compiles and that covers still appear in recycled rows, including when the callback fires after the row has been rebound.